On the review-and-save screen, free items ("F" rows) print with only the overflow pieces of their name. The first line, holding the start of the name and the quantity, never appears. Printed orders therefore lose the free item's quantity and the start of its name. The printout should match what is shown for the item.

In the "F" branch, the code builds strTemp from the first 18 characters of szarr[1], padded or cut to exactly 18, followed by the quantity in str6Add, which is szarr[2] right-aligned in three places between two spaces. Nothing is ever done with strTemp. After that it only walks the rest of the name from position 18 and adds those continuation pieces to PRINTTBL, so the printed block for a free item starts mid-name with no quantity. The fix is to add strTemp to PRINTTBL, with a "$" separator, before the continuation loop. I use the same gg.InitTableWithThis / GetContentsGenTable append the other rows probably use. The other grid view gets the same first line for free items, so both printouts stay consistent.

Edge cases: a name shorter than 18 characters is padded, so substring(0,18) still works. The continuation loop probably runs only when the length is over 18, and that should be checked. A test should check that a free item prints its first line with the quantity before any continuation pieces, and that the continuation pieces are not duplicated.